Several methods in the snap controller take a parameter typed as RecyclerView.i, a name that is unclear and does not match the readable RecyclerView type used elsewhere. This makes the signatures hard to follow. It also makes the crash-reporter lookup, which is keyed on exact parameter classes, look for a signature nobody expects. The controller's snap methods, its center-view search and its orientation-helper lookup should all be declared against RecyclerView.LayoutManager. Their runtime lookups should use the same type, so that a registered Evdezo fix for these methods is found and snapping behaves as described.

Each method in this class starts by asking EvdezoCrashReporter.getPatch for a replacement, keyed on the class, a method name string and the parameter classes. The two public a overloads, findCenterView and getOrientationHelper all declare their layout-manager parameter as RecyclerView.i. They also pass RecyclerView.i.class to getPatch. If getPatch returns null, the local body runs. If it returns something whose callSuper is false, that result is returned instead. The first a overload runs super.a when callSuper holds. So the parameter class is part of the lookup key. Any fix registered against the LayoutManager signature would never match, and the local body would keep running silently.

The fix is to use RecyclerView.LayoutManager in both places in each method: the declared parameter and the class literal handed to getPatch. Changing only the declarations would leave the lookup keyed on the old, unclear type. Changing only the class literals would leave the overrides declared against a type that does not read as the RecyclerView API. The two must move together. I also leave the method name strings as they are, "a" for both overloads and findCenterView, and "d" for getOrientationHelper. Whether those names are the right keys, especially for findCenterView, still needs a look, but it is a separate question from the type.

This is the same renaming happening across the codebase. RecyclerView.h becomes ItemDecoration, RecyclerView.t becomes State, RecyclerView.p becomes Recycler, and the StepperLayout callbacks get readable names. The layout managers, the spacing decoration and the stepper fragments follow the same pattern, so everything keeps compiling against one set of types. Callers that pass a layout manager into these methods probably need no change, since any LinearLayoutManager or StaggeredGridLayoutManager is still a LayoutManager. I will still build to confirm that the @Override annotations hold against LinearSnapHelper.

A test should register a fix for LinearSnapController under "a" with LayoutManager and View and confirm that getPatch returns it and it is applied. It should also check that with callSuper set, super.a runs instead of the local body. Another test should confirm that with no registration, the local body still runs. That includes the documented behaviour where findCenterView returns null when n() gives NO_POSITION or q() equals I() - 1, and the distance array staying at 0 so no snap scroll happens.